When I switch tabs on the main screen and come back, a page that the pager has torn down and rebuilt can come back with an empty or wrong video list. After picking two videos, the home list should still show both after visiting a far tab, and the third tab's list should have the same number of entries as before. Lists must survive page rebuilds.

The main screen hosts its pages in a pager driven by the QMUITabSegment with id tabs. Jumping from tab 0 to tab 2 and back probably pushes pages outside the pager's retained range, so their views are destroyed and recreated. My guess is that the page fragments fill their RecyclerView (rv_local_video) only once, on first load or on a one-time event such as a pick. A recreated view then gets a fresh, empty adapter, or the page reloads inconsistently. I could just raise the pager's offscreen limit so no page is ever dropped. That hides the problem and keeps every page's views alive. I would rather have each fragment keep its data apart from its view and rebind it whenever the view is built again. I still need to check how each page fragment loads and holds its list. Videos picked while a page was off screen must also show up when that page is rebuilt.

The test picks two videos, selects tab 2 and records its item count, then goes back to tab 0. It checks the home list still has exactly 2 items. Then it returns to tab 2 and checks the count is unchanged. Between switches it lets the looper run. A small listOf helper finds rv_local_video in a page's view.